The theme list shows its premium lock icon by passing a raw integer to setImageResource. That number breaks silently whenever resource IDs are renumbered, and it hides which drawable is meant. The lock icon should come from the named drawable resource so it stays correct across builds.

In ThemeAdapter's bind path, a premium theme makes ivIconPremium and viewBlur visible, then sets the icon with setImageResource(2131231139). That literal is a generated resource ID baked into the source. Such IDs are not stable between builds, so after the resources are regenerated the call can point at the wrong drawable or at one that no longer exists. Nothing fails to compile when that happens. The fix is to refer to the drawable by name through R, which means importing com.calbedor.lightboard.R, since the file does not import it yet. I am using ic_theme_locked.

Keeping the literal behind a local constant would still be fragile. The same cleanup is going on in HistoryAdapter and AppReviewDialog, so this file should follow the same pattern. The branch conditions and the visibility logic stay exactly as they are. A quick check should confirm that a premium theme still shows the lock drawable and a non-premium theme hides it.